When a contact is imported into the Add Lead screen, the name is only split into first and last name at a plain space. A contact whose display name is separated by a tab or other whitespace, such as "Kim\tLee", is not split the same way. Importing should split the name at its first whitespace character of any kind. Then "Kim\tLee" fills the first-name field with "Kim" and the last-name field with "Lee", and "Mary Ann Smith" still gives "Mary" and "Ann Smith". The test for contact import should cover this.

In AddLeadActivity the picked contact's DISPLAY_NAME is checked with checkForSpace and then cut with substring around indexOf(' '). That works for "Mary Ann Smith" but looks only for the space character. With a name like "Kim\tLee", the whitespace check may pass while indexOf(' ') returns -1, which probably gives a wrong split or an exception. I'm switching to contactName.split("\\s", 2), which splits at the first whitespace of any kind and keeps everything after it together as the last name. I'm keeping the limit of 2 so "Ann Smith" stays whole. The HAS_PHONE_NUMBER branch also compares the column index instead of the column's value, so I'm reading it with getInt. That way the phone query runs on the flag itself.

The test's fake ContactsProvider returns a hard-coded "Mary Ann Smith". To exercise a second name I'm giving it a static name field that feeds the Contacts row. The phone and email rows stay fixed. contactIsImportedAfterThePermissionIsGranted sets the name to "Mary Ann Smith" before opening the screen, so the existing assertions on first and last name, phone and email still hold. Because the field is static, every test that uses the provider has to set it first, or the row's name is null.

After the first import I set the name to "Kim\tLee" and deliver another RESULT_OK to the same picker intent through shadow.receiveResult, with Contacts.CONTENT_URI plus "42" as the data. Then I assert that the first name is "Kim" and the last name is "Lee". This pins down splitting at non-space whitespace. It also shows that a second import overwrites the fields left by the first one.